On the rental income proof screen, attachment ids for let-out properties get mixed up. Every time the user returns from the attachment picker, more observers pile up, so the proof data and the list handlers run again and again. The id lists are shared across all property entries and only ever grow. As a result, one property's entry can carry another property's file ids, and re-picking a proof type keeps the old ids next to the new ones. Each property entry should hold exactly its own current file ids for each proof type.

Right now onResume calls hitFinancialYearApi and also registers a new observer on financialYearResponse. onResume runs on every return from the attachment picker, so each pick adds one more observer. Inside that observer, for every year in the response, the code sets finacialyear_id, calls getAllProofFormDataApi, and then calls setObserve. That means the extra observers are also registered once per year, once per resume. The number of handlers keeps growing, and each server response gets processed several times.

The id handling adds to the problem. RentReceivedProofFileIds, MunicipalTaxesPaidProofFileIds, PrincipalPaidProofFileIds, InterestPaidProofFileIds and OptionalAttachmentFileIds are activity-level running lists. When the letOutPropertyroofDetail loop rebuilds its items, it appends each entry's server file ids to those shared lists and never clears them. The second entry therefore gets the first entry's ids as well. In the picker result, the branch for the chosen title replaces that entry's file list, but it appends the new ids to the same running list, so stale ids remain.

For the observers, I'll move the financialYearResponse observer and the setObserve call into the setup code that runs once, at the end of the block that currently ends just before onResume. onResume keeps only the hitFinancialYearApi call, so the data still refreshes on every resume. The alternative of keeping registration in onResume and removing observers first is clumsier. LiveData observers tied to the lifecycle owner only need to be added once. setObserve should probably not depend on finacialyear_id at registration time; that still needs a look.

For the ids, I'll reset all five lists to fresh arrayListOf() at the start of each loop iteration, before the server ids are collected. Each rebuilt item then gets only its own ids. I could store the ids in per-entry lists only and drop the shared fields, but the rest of the file passes those fields into the rebuilt item, so resetting them is the smallest safe step.

The picker result needs the lists seeded from the entry being edited. Before the when on title, I'll load all five lists from letOutPropertyroofDetail[img_postion]'s own id fields, falling back to empty lists when they are null. Each title branch then empties only the list for its own proof type, before the new ids are added. The picked type's ids are replaced, and the other four types keep what the entry already had, not leftovers from another entry. This assumes img_postion is a valid index into letOutPropertyroofDetail, which the existing code already relies on. The comment on the optional-attachment branch still talks about append-ids, and I should update it to describe replacement.

A test should check these things. After several resume cycles, one financial-year response triggers getAllProofFormDataApi once per year in the response, not more. With two property entries that each have server files, each rebuilt item carries only its own ids. Re-picking, for example, interest proof on the second entry leaves exactly the new interest ids and the second entry's existing ids for the other types. An entry whose id fields are null should start from empty lists without crashing.